The row-building lambdas for the manual input suite screen declare their vertical alignment locals with a local type, `VerticalAlignment`, whose meaning is unclear. Nothing in the code links it to Compose's alignment model. Other screens have the same problem: the payment checkout, history, settings and user shortcut popup screens. Those locals should be typed as the standard Compose vertical alignment, so the code reads as ordinary Compose layout code and agrees with the rest of the project. The rows must lay out exactly as they do now: the same arrangement, the same centering and the same flags.

Every row in this screen follows the same pattern. It takes `Alignments.CENTER_VERTICALLY` into a local, then passes that local with an arrangement to `LayoutPolicies.rowPolicy`, along with the composer and the flag value 54. Some rows use `Arrangements.START` with `FILL_MAX_WIDTH`. Others use a padded modifier with a 4-unit `SpacedArrangement` built from `AlignmentSelector((byte) 2)`. In all of them the local is declared as `VerticalAlignment`, which is imported from the `unnamed` package. That name says nothing about what the value is. A reader cannot tell that it is just Compose's vertical alignment contract without looking it up.

What I want is for these locals to be typed as `Alignment.Vertical` from `androidx.compose.ui`. That is the type Compose layout code conventionally uses for a row's cross-axis alignment, and it makes each declaration self-explanatory. The value on the right stays the same, and so does the call it feeds into. Only the declared type of the local and the import change. The row policies get the same alignment object, so layout behaviour should not move at all.

I could drop the local and pass `Alignments.CENTER_VERTICALLY` straight into `rowPolicy`. But the local is useful: the comments near the first row talk about the policy being built from START and CENTER_VERTICALLY, and a named value keeps those comments attached to something. I could also write the fully qualified type at each site, but importing `androidx.compose.ui.Alignment` once and using `Alignment.Vertical` keeps the lines short and matches how the nested type is normally written. So I replace the old import with the `Alignment` import and change the eight declarations in this file.

There are a few things to check. `Alignments.CENTER_VERTICALLY` has to be assignable to `Alignment.Vertical`. That is probably true, since it is the vertical centering constant. The parameter of `LayoutPolicies.rowPolicy` must also accept that type, and I still need to confirm both against their declarations. Because the old import goes away, no other reference to `VerticalAlignment` may remain anywhere in this file, or it will stop compiling, so I'll search the whole file and not just the row lambdas. If `Alignment` clashes with a name already imported here, I'll need to resolve that as well.

The same cleanup applies in the sibling screens. The payment checkout, history and settings singletons change their vertical locals the same way. The user shortcut popup also has `HorizontalAlignment` locals for its columns, and those become `Alignment.Horizontal`. Doing them all together avoids leaving a mix of both styles. There are further files beyond these that likely need the same treatment, and I'll sweep the project for any remaining uses of the old alignment names.

For verification, the main check is that everything compiles with the new types and that nothing still refers to the removed names. Beyond that, a test or screenshot check should confirm that these rows still centre their children vertically. It should cover both the START-arranged full-width rows and the padded rows with 4-unit spacing, and confirm they measure and place children as before. Since the runtime value passed to `rowPolicy` is unchanged, any layout difference would point to a type mismatch that resolved to a different object.